The library's view animations call a helper with opaque names such as com.c.a.a.a.a_2.a and .d. Other call sites already import an AnimationHelper from different, inconsistent packages. Every animation caller should go through one clearly named helper so the toggle and flip code reads and maintains sensibly.

ViewToggleAnimationListener builds its scale-in animation with com.c.a.a.a.a_2.a(300l, new DecelerateInterpolator()), which runs once the shrink from ArtistViewMenuListener finishes. That listener builds its shrink with a_2.d. Both names say nothing about what they produce. The same helper is reached elsewhere through a_2.b, a_2.a(flipper, ...) and the callback interface a_2.b_2, while a few files import AnimationHelper from two other unrelated packages. I'm moving all of them to com.common.android.ui.anim.AnimationHelper. I'd rather have one named entry point than add a local wrapper per file, because a wrapper would leave the scattered packages in place.

Here I only swap in createGrowAnimation with the same 300 ms duration and the same interpolator, so timing and the MenuRefreshAnimationListener chain stay as they are. The risk is the mapping: I need to confirm that createGrowAnimation really matches a_2.a's scale-in and is not confused with a_2.d's shrink. A quick check that the toggle still shrinks and then grows the list is worth doing.